Dialogs and custom views across the app still cast every findViewById result explicitly, such as (TextView) findViewById(...). The project can infer these types now, so the casts are redundant noise. Lint flags them, and they clutter view setup. Remove the casts without changing behaviour.

In ConfirmDialog's constructor, each view field (tvTitle, tvContent, tvCancelBtn, tvOkBtn, etContent) is assigned with an explicit cast to TextView or EditText. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They are the redundant-cast pattern lint reports. The same pattern appears in AddRefundDialog, RedPackListDialog, ChangeHeadDialog, IconBarView, JoinInGroupDialog and the goods dialogs, so I am sweeping all of them together rather than fixing one file.

Dropping the cast keeps the runtime behaviour: a mismatched id still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. Everything else in these setup methods stays as it is, including setCancelable(false) and SkinUtils.setViewBackDrawable on tvOkBtn here. The only thing to confirm is that the compile SDK is new enough for the generic signature. Nothing new needs a test; building cleanly and opening each dialog once is enough.